The timetable screen no longer builds against the shared UI component library. It still imports the loading spinner from an old package and passes the overlay colour as a separate argument. It also uses an outdated name for the empty-state illustration, reads text styles through the colour object, and styles the attendance chip with a parameter the chip no longer accepts. The screen should compile and look the same as before. While data loads, a centred spinner sits over a layer that covers the table in the background colour. The weekday headers, the upcoming-count text, the "no lessons" message and the attendance chip should also keep their look.

The screen wraps the table in a Box. While `uiState.isLoading` is true, it calls `LoadingIndicator` from the `loading` package with three arguments: a centred alignment modifier, a `matchParentSize` modifier, and `LocalApiProvider.current.background`. The spinner is meant to sit over a layer that fills the whole Box in the background colour. The rest of the file reaches for typography through `ThemeColors.typography`, passes `icon =` to `EmptyState`, and gives the attendance chip `style = ChipColors.Tonal`. All of these target APIs that have moved or been renamed in the shared components, so the file has to follow them.

The spinner now lives in `app.ui.components` and has two forms. The first is a full-screen form that applies `fillMaxSize` and, by default, paints `colors.overlay` behind the spinner. The second takes a spinner modifier and an overlay modifier and emits both into the caller's Box. I want the second form. The full-screen one would use the overlay colour instead of the background colour, and this screen relies on the layer fully hiding the table. It would also fill the available space instead of matching the Box, which would change how the loading state is laid out. The second form has no colour parameter, so I fold `.background(LocalApiProvider.current.background)` into the `matchParentSize()` modifier. Because both pieces are emitted directly in the caller's Box, `Modifier.align(Alignment.Center)` still applies to the spinner. The overlay Box is emitted before the spinner, so the spinner draws on top.

The other edits follow the renamed APIs. Text styles now come from `LocalTypographyProvider.current`, which the file already imports. That covers `smallRegular` for the weekday title and the upcoming count, and `mediumMedium` replaces `bodyMedium` for the day number. I'm assuming `mediumMedium` is the matching weight and size, and that still needs a visual check. `EmptyState` probably takes the painter as `image` now, and the chip takes `colors` instead of `style`. I should check the other call sites of the old `loading.LoadingIndicator`, since they probably need the same migration.

A screenshot or UI test should cover the loading state. With `isLoading` true, the table should be fully covered in the background colour, with the spinner centred, and the Box should not grow. It should also check that the empty-week message still shows its illustration, title and subtitle, and that today's weekday circle and text render as before.